The map item codec no longer builds against the rest of the project. It refers to a JSON format holder, a bounding-box companion and a boolean literal type that do not resolve. It reads a field of kotlinx JsonArray that Java cannot reach, and it reads bounding-box parts by positional names the bounds type does not have. Parsing and writing saved map items (places, routes, rubrics, search results with a bbox) must compile again. The JSON it reads and writes must stay exactly the same, including the bbox order, so that stored items still round-trip.

Today parseItems gets its root element from JsonFormat.DEFAULT. It loops over the top-level array and the via arrays through their content field, and it hands search-item bbox values to BoundingBoxCompanion.fromList. On the writing side, the "my" and "promo" flags are written as a LiteralPrimitive. The search bbox is filled from bounds.first through bounds.fourth. None of these resolve any more, so the file fails to compile even though its logic is fine. The fix is to point each reference at what the project actually provides, without changing the shape of the JSON.

The array loops are the clearest case. kotlinx's JsonArray is itself a List<JsonElement> that delegates to a private content property, so Java code cannot read .content. Iterating the array directly gives the same elements in the same order. I'm applying that to the top-level item array, to both via-list loops (the route item and the later branch that parses a via list), and to the bbox loop. An empty array still yields an empty list, so an absent via list stays null and an empty one stays empty, as before.

The format holder becomes JsonFormats.DEFAULT. The bbox factory becomes TownCompanion.fromList. That name is unclear for something that builds a bounding box, but it is the one that takes the parsed bbox list. It still needs a look to confirm that it accepts null and lists shorter than four. The parsing comment already says skipped non-finite values can leave fewer than four entries, and that a missing bbox is possible, so fromList has to cope with both the way the old factory did.

For the boolean flags I'm constructing kotlinx.serialization.json.JsonLiteral with the same three arguments the old literal took: the value TRUE, not a string, no inline descriptor. The public JsonPrimitive(Boolean) factory would also work. Keeping the constructor call, fully qualified, matches what the file already does and guarantees the emitted token is the bare literal true, with nothing else around it changing.

The bbox writer is the part that needs the most care. The comment there says the four bounds are written in a fixed order that must match the order parseItems hands to fromList. The bounds type now exposes west, south, east and north. I'm mapping them in that sequence in place of first through fourth, on the understanding that those were the same four slots in the same order. If the mapping were wrong, every saved search would come back with a skewed or inverted box without any error, so I want to confirm the field order against the bounds type's constructor. That comment also still names BoundingBoxCompanion, which is worth correcting so it names the factory now in use.

A test should round-trip a search item with a known bbox through the writer and back through parseItems, and assert that the four values return in west, south, east, north order. It should also parse a bbox array containing a non-numeric entry and check that the shorter list is accepted. Further tests should write a place with isMyLocation set and a promo rubric and check that "my" and "promo" come out as JSON booleans. Finally, parsing a route with an empty and a populated via array should give an empty list and the expected PlaceRefs.